The employment step of the offers flow has fallen out of step with the shared quotation code that the housing, expenses, summing and marketing-consent steps already follow. The quotation request model, the state accessor and the employment-status validation helpers all have a different shape now. This step needs to match them so it builds again and keeps sending the same quotation data: salary, other income (or 0 when the status needs none) and the employment step marker.

Right now `handleOnContinueClicked` calls `getState().invoke()`, which treats `getState()` as returning a getter. It calls `isOtherIncomeValid` and `isOtherIncomeRequired` as free functions taking the status, and it fills `PutQuotationParams` with `monthlySalaryAmount`, `monthlyOtherIncomeAmount` and `lastQuotationStep`. The sibling executors are moving the same way: `getState()` reads the State directly, and the request fields become `lastUIStep` plus names that match the request. For this step those are `grossIncome` and `otherHouseholdIncome`. The validity checks become calls on the enum value, as the summing step does with `balanceTransfer.isBalanceTransferValueValid(...)`. I'll follow that pattern rather than keep local wrappers. This also lets me use the non-null `employmentStatus` I already unwrapped, instead of passing `state.employmentStatus` again. `handleOnMoneyInputChanged` takes its type as `Any?`, the same as the dropdown handlers elsewhere. Its `==` comparisons against `MoneyInputType` constants still work, and an unknown type just dispatches nothing.

The behaviour must stay the same. A null status returns early, before any loader. A failed other-income check also returns without a loader or a request. When the status doesn't require other income, 0 is sent, so a value typed under an earlier status is dropped. State is still read once. Whether the enum extension functions and the renamed `PutQuotationParams` fields exist as I expect still needs a look. Tests should cover each early return (no dispatch at all), the zeroing of other income, and a request carrying the salary, other income and `STEP_2_EMPLOYMENT` under the new field names.